When a view supplies both a menu bar and a tool bar, only one of them shows up, and the other silently disappears. Both bars should appear at the top of the view, with the menu bar above the tool bar, so no controls are lost.

Right now ExtendedAbstractView builds its view, menu bar and tool bar, then adds both bars to `main` at BorderLayout.NORTH (I'm assuming `main` uses a BorderLayout, going by those constraints). A BorderLayout keeps only one component per region, so when both are non-null the tool bar takes NORTH and the menu bar is lost. The view itself in CENTER is unaffected.

The fix is a small nested JPanel with its own BorderLayout, placed in `main`'s NORTH. The menu bar goes in its NORTH and the tool bar in its SOUTH, which keeps them stacked in that order. I considered a BoxLayout, but a nested BorderLayout matches what the class already uses and is simpler. I add the wrapper unconditionally. When both bars are null it is an empty panel, which probably has near-zero height, though that is worth checking. A test should pin down three cases: with both bars present, both are descendants of `main` and the menu bar sits above the tool bar; with only one bar, that bar still appears; and with neither, the layout stays sane.